In the notifications tab, if loading the next page fails (for example during maintenance), that page is lost. Scrolling to the end later requests the page after it, so some notifications never appear. Also, a refresh that starts while the list is empty can leave later refreshes ignored. A failed page should be requested again, and refreshes should keep working.

Right now `fetchNotificationsHistory` lets the page counter advance even when the fetch fails. Its own doc comment says so. On a failed `LOAD_MORE`, the error handler hides the loading state and keeps the shown list, but `currentPage` stays on the failed page. The next scroll then asks for the page after it. I'll step `currentPage` back in the error path, and only when the method is `LOAD_MORE` and `currentPage` still equals `newPage`. That check matters: if a refresh reset the counter while the request was in flight, I must not undo it. Rolling back on error fits the existing flow better than moving the increment to the success path, which would change how `newPage` is computed for every caller. I'll update the doc comment to match.

The second problem is in the refresh path. It does `isRefreshing.getAndSet(true)`, and when `notificationsViewModel.items()` is empty it calls `refresh(FULLSCREEN_LOADING)` and returns. The guard is left set, and probably the use case's refresh-list flag too. So later refreshes bail out at the guard. I'll clear `isRefreshing` and call `setNotificationRefreshList(false)` before the full reload.

The test should put the servers into maintenance, scroll the tab to the end so the next page fails, and then end maintenance. After leaving and returning to the tab, scrolling to the end should show the oldest notification. That row is only reached if the failed page is requested again.